When a widget, a link or the account authenticator starts the app in a fresh process where no screen has run, device information is never initialised. Code that depends on it then fails. Every entry point should get it set up on its own. Separately, the service's keep-alive check should not write to the socket from the main thread.

Today DeviceInfo.INSTANCE.init runs only from paths where a screen has already started. That is why the widget test has to call it by hand right after TiklService.init(app). A process started by a widget, a link or a system bind of PttAccountAuthenticator skips that step. The fix is to make TiklService.init call DeviceInfo.INSTANCE.init(context) with the application context, since widgets and links already go through that init. The authenticator's constructor also calls it, because the system may bind it before anything else runs. Calling init more than once has to be harmless, and that probably still needs a check.

With the init inside the service, WidgetsTest drops its manual call and its DeviceInfo import, and it relies on TiklService.init alone, as a real widget process would. The test then pins down that widgets work with only that init. In onStartCommand, the already-started branch currently calls checkConnection on the main thread, and the keep-alive writes to the socket. That call moves to a "KeepAlive" thread, with the connection manager made final so the thread can capture it.